On the phone login flow, the feedback action, the captcha step and the problem-explanation action do nothing. They only log that the screen is not in this build. Users who hit a captcha or need help are stuck, so these actions should open the real feedback, captcha and problem screens.

Right now PhoneLoginActivity's openFeedback, goToCaptcha and openProblemExplanation only write a Timber line saying the screen is missing. goToCaptcha does re-enable btnSendCode first. The presenter already decides when to call these view methods, so the gap is purely on the view side. The feedback, captcha and fail screens now exist in the project. Each one offers a createIntent factory: FeedbackActivity takes a context, CaptchaActivity takes a context and the captcha url, and FailActivity takes a context and a category. For the problem explanation I pass FailActivity.CATEGORY_PROBLEM. Using those factories keeps the extras and keys inside the target activities, so I don't build raw Intents here.

I keep the btnSendCode re-enable before starting the captcha activity, so the button still works when the user comes back. The same stubs live elsewhere. AuthCodeActivity's openFeedback and SelectCompanyActivity's goToCaptcha need the same wiring. I probably should check how the captcha result comes back to the flow. A test should confirm that each view method launches the expected activity, and that the captcha intent carries the url.